The channel send/resume interfaces refer to an internal coroutines type by an opaque name, `b.b_2`, imported from `kotlinx.coroutines.internal.b`. These signatures should use the library's real nested type, `LockFreeLinkedListNode.PrepareOp`, so the code compiles against kotlinx.coroutines and its meaning is readable.

Right now `SendOperation.tryResumeReceiver` takes its `otherOp` parameter as `b.b_2?`, using an import of `kotlinx.coroutines.internal.b`. The name says nothing, and it is unclear whether it resolves against the real library at all. The same type appears in `ClosedChannel` and in `ChannelNode.tryResumeSender`, so this interface cannot be changed alone. Every implementer and caller has to move to the same type, including any files I haven't opened yet. I'll grep for `b.b_2` across the project.

I'll import `LockFreeLinkedListNode.PrepareOp` directly and keep the parameter nullable, so the signatures stay the same apart from the type. That class is internal API. Each file gets a file-level `@file:OptIn(InternalCoroutinesApi::class)` instead of per-declaration annotations, though only `ClosedChannel` uses the type in several members. Return types (`ResumeSymbol?`) stay as they are. Nothing changes at runtime. The real check is that the whole set compiles with no leftover `b` references and no opt-in warnings. A send/receive test on an open channel and on a closed channel would confirm the resume path still returns `RESUME_TOKEN` where expected.